The data-checking activity carries small pieces of clutter that make it harder to read and draw lint warnings. A local handler is named like a member field. An intent is declared as null and assigned on the next line. A string alias duplicates the output directory. Two view lookups are cast explicitly when the cast isn't needed. I'd like this tidied up with no change in behaviour: the same startup flow, the same download directory, and the same views.

In the PROGRESS_FINISH branch, a local Handler on the main looper is named mHandler, which reads as a member field under the m-prefix convention. Inside its Runnable, mainIntent is declared null and then assigned straight away. I'll rename the local to handler and build the Intent from activity and m_cls in a single declaration. The Runnable still starts m_cls and finishes the activity, so Back can't return here. Further down, fullOutDir is just a copy of outDir, and its only use is creating outDownloadFile in the IOException fallback. I'll drop it and pass outDir directly. The exists/mkdir check stays as it is, so only the last path level is still created.

In onCreate, progress and information are assigned from findViewById with explicit ProgressBar and TextView casts. Removing the casts only compiles if findViewById is the generic form from a recent enough compile SDK, so I need to check the build setting first. If it's older, I'll keep the casts rather than raise the SDK just for this cleanup. The null check on information and its log message stay untouched. None of this changes logic, so I don't need a new test. A manual run should confirm that the finish step still launches m_cls and that the fallback download directory path is unchanged.